When a bottom tab such as Help is open and the user then opens a drawer page such as About, pressing Back closes the wrong thing. The Help tab underneath is removed while About stays on screen, so the user has to press Back again and finds the tab gone. Back should close whatever is on top: the full-screen drawer pages first, then the tab beneath them. Only after that should it reach the home feed and the usual exit or rate prompt. This matters because the current behaviour loses the user's place and feels broken.

onBackPressed in HomeActivity walks a fixed list of fragment tags, and the first one found wins. If that fragment is visible and has entries on its child back stack, it pops one entry and returns. Otherwise it removes the fragment. FeedFragment is not in the list, so an empty search falls through to the exit branch. There, an unrated app shows the rate dialog. The trouble is the order. HelpFragment sits ahead of DisclaimerFragment and about_usFragment. CourseFragment and TeacherFragment are mixed in among the drawer pages. DownloadFragment comes just before OnlineCoursePageFragment and FragmentWebFeed. The tab fragments live in contentRoot, and the drawer pages are added over the whole screen on drawer_layout. So a tab can match before the page that actually covers it, and Back removes the hidden tab first.

The cause is purely the search order, not the removal logic. I want the pages added on drawer_layout checked first and the tab fragments (HelpFragment, CourseFragment, TeacherFragment, DownloadFragment) moved to the end of the list, after FragmentWebFeed. One option would be to work out which fragment is actually on top, using the fragment manager's ordering or each fragment's container. But the rest of the method depends on the fixed tag list, and reordering it is the smallest change that gives "the top one closes first". The child back stack pop and the FeedFragment exit path stay as they are. The tags between TeacherFragment and DownloadFragment that I am not moving, and any before the first check, still need a look. They should all be overlay pages, so they belong ahead of the tabs. I'll also rewrite the doc comment to state the new order and why.

Edge case: a tab whose child back stack has entries still pops only when no drawer page matches first. That is right, because the drawer page is on top. With only a tab open, Back still removes it and the next Back reaches the exit branch.

The existing test in HomeActivityTest opens the course tab and then two drawer pages. It passes whether or not the tabs come last, so it does not catch this. I'll change it to open the Help tab and then About from the drawer. It should then check that each Back removes about_usFragment first while HelpFragment is still present, then removes HelpFragment. After that the activity is not finishing, and the rate prompt follows.